Several Compose files import FontWeight under the alias B_2, so weights read as B_2.Bold or B_2.Normal. The alias is unclear and makes text-styling code harder to read and search. The note renderer and the other UI files should refer to font weights by their plain name.

In renderNote, the FontWeight import is aliased as B_2. The note title and the project-name label pass B_2.Bold, and the body text passes B_2.Normal. The name tells a reader nothing, and searching for FontWeight usages misses these call sites. I want to import FontWeight under its own name and change each B_2 reference to FontWeight. The weights themselves stay the same: Bold, Normal and Bold. I am not considering a typealias or a wrapper, because the plain import is what Compose code normally uses.

The same alias appears in other files, such as ProjectCard, ListItemView, LoadingIndicator, AppNameItem, BalanceAndNotice and WebToolsFocsExplorer, and I rename it everywhere. Banner needs extra care. It already uses FontWeight.Bold and also has B_2 as its parameter type, so there I only drop the alias import and change the type to FontWeight. Any B_2 reference left behind breaks compilation, so a successful build is the real check. Rendering behaviour is unchanged, so no new test is needed.